When "accept self-signed SSL certificates" is on, the app stops checking the server's certificate at all. It accepts a certificate issued for any host name. It also changes how every later https connection in the process is handled, not just the one for this login. The setting is also on by default. Without it, the HttpClient path trusts an empty store, so no real certificate works. The goal: the setting is off by default, and when on it still requires the certificate to name the host. It affects only the connection it is used for. Without it, certificates the device trusts work.

In this class the https branch of the connection code calls trustAllHosts() before opening the connection whenever ModelController.getConnectionAcceptSelfSignedSSLCertificates() is true. That method builds a TLS SSLContext with a trust manager that accepts every chain. It then hands the context's factory to HttpsURLConnection.setDefaultSSLSocketFactory, which makes it the default for the whole process. After opening the connection, the same flag leads to setHostnameVerifier(DO_NOT_VERIFY), a verifier that returns true for any name. So accepting a self-signed certificate currently means accepting any certificate for any host, and the first login with the flag set leaves that default in place for every other HttpsURLConnection in the process.

I want to split the two concerns. Trusting a chain that no authority signed is what the setting is for. Ignoring the host name is not. I replace DO_NOT_VERIFY with a verifier that checks the name against the certificate. SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from the Apache client already in use does that job, so I don't need to write my own matching. trustAllHosts gets the HttpsURLConnection as a parameter and calls setSSLSocketFactory on it instead of on the class. That means the connection has to be opened first, so I move openConnection above the flag check and fold the two checks into one. I could have kept the global default and reset it afterwards. But that leaves a window where other connections see it, and failures can skip the reset. A per-connection factory avoids both.

The HttpClient side in ModelController needs matching changes. The flag's default there, and CouchDBDefaultAcceptSelfSignedSSLCertificates in IConstants, go to false. With the flag set, CustomSSLSocketFactory uses the browser-compatible verifier instead of ALLOW_ALL. Its createSocket(socket, host, port, autoClose) should run the verifier on the layered socket, since it bypasses the parent's check. Without the flag, the SSLSocketFactory should take a null KeyStore, which means the platform's trust store, rather than the empty trustStore. The static ccm and httpClient are built once. A login with different settings would otherwise reuse the old scheme registry. So the test-connection path shuts down ccm and clears both before building them again.

Edge cases: a certificate for localhost reached via 127.0.0.1 must now fail even with the flag on. If the SSLContext setup throws, trustAllHosts only logs, and the connection keeps its normal factory and fails on verification. The hostname verifier is now set only inside the flag branch. Without the flag, HttpsURLConnection uses its own default verifier, which should already check names. It still needs a look whether anything else relied on the process-wide factory being replaced.

Tests should pin down a few cases. With defaults, an https login to a self-signed front fails. After turning the setting on, the login to the IP fails and the one to the named host returns 200. A save then works, and HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after. Another test should log in against a certificate the device trusts, with the setting off. Because Robolectric keeps static fields between tests, the test base must re-read the global preferences each time. Otherwise the new default never reaches ModelController.